The activities enable edge-to-edge drawing through a project helper that is called inconsistently, as `enable` in some places and `enableEdgeToEdge` in others. WeatherActivity should use the standard AndroidX edge-to-edge call like the other screens, so the behaviour is uniform and follows the library's system-bar handling.

In WeatherActivity.onCreate, the first call is `EdgeToEdgeHelper.enable(this)`, followed by setContentView with the binding root and then the search box hint setup. The project helper is used across many activities under two method names, `enable` and `enableEdgeToEdge`, so what it does for each screen is hard to reason about. The same switch is being made in the QR, speedometer, altitude, camera and country-info activities, so replacing it here with `androidx.activity.EdgeToEdge.enable(this)` keeps this screen in line with the rest.

I'll replace the call in place so it still runs before setContentView. I'll add the androidx import and drop the unused helper import. Whether the helper has callers left elsewhere still needs a look before anyone thinks of deleting it. A test should open WeatherActivity and check that content draws behind the system bars. It should also check that the insets listeners still pad the search box and layout correctly.